The listener types of the detail list box rg_XingYueMingXiLieBiaoKuang have opaque names made of unclear character sequences, such as re_u9879u76eeu88abu9009u62e93. The methods they belong to already have readable names, like rl_XingYueMingXiLieBiaoKuang_项目被选择3 and rg_项目被选择3. The item-selected and item-long-pressed callback types should carry readable names that match those methods, and every layout that registers these callbacks should use them. Readable names make the code easier to search, review and maintain. The callback behaviour, the dispatch signatures and the tags passed at registration must stay the same.

In this layout, the account screen rg_ZhangHuBuJu, I create two detail list boxes, rg_星月明细列表框1 and rg_星月明细列表框2. For each one I call onInitControlContent and then register two anonymous listeners with tag 0. The first goes through rl_XingYueMingXiLieBiaoKuang_项目被选择3 and forwards to rg_星月明细列表框_项目被选择1. The second goes through rl_XingYueMingXiLieBiaoKuang_项目被长按5 and forwards to rg_星月明细列表框_项目被长按. Both anonymous classes are typed with the nested interfaces re_u9879u76eeu88abu9009u62e93 and re_u9879u76eeu88abu957fu63095. Nobody can read those names at a glance, and they don't look like the registration methods they pair with.

The list box class is renaming those nested interfaces to re_项目被选择3 and re_项目被长按5. That affects its private fields, the locals in rg_项目被选择3 and rg_项目被长按5, and the parameter types of the rl_ registration methods. Once that lands, the old names no longer exist, and this file stops compiling until it uses the new ones. So the change here is forced. I only replace the interface type in the four anonymous class expressions. The dispatch signature stays (list box, int, int, data item) returning int. The forwarding targets and the tag 0 also stay as they are.

I could keep the old interfaces as deprecated subtypes of the new ones so callers migrate gradually. That doesn't fit well here. The setter parameter types change, so an old-typed anonymous class would only be accepted if the old interface extended the new one. That would keep the unclear names alive for no real gain. Every caller lives in this project, so renaming all uses at once is simpler and leaves no stray aliases. The same renaming is going on in rg_MingXiLieBiaoKuoPeiQi and rg_YiJiFenZuKuoPeiQi, though the latter keeps an unclear suffix on its adapter interfaces. That suffix is outside what this file touches.

Other layouts that register on this list box also have to follow. rg_XuanZeLieBiaoBuJu's detailList is one, and the rest of the project probably has more. I still need to search for any remaining reference to the old interface names across the source tree, including any reflection or proguard-style configuration that might name them. The one risk is text encoding. The identifiers now contain non-ASCII characters directly, so the build has to compile sources as UTF-8. The file already uses names like 内容布局 and rg_星月明细列表框1, which suggests that is fine.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down behaviour: selecting an item in either list still reaches rg_星月明细列表框_项目被选择1, and long-pressing still reaches rg_星月明细列表框_项目被长按. Both should receive the same tag, position and data item as before, and the return value should pass back through rg_项目被选择3 and rg_项目被长按5 unchanged.